Calls into the native game library pass bare magic numbers for the text encoding, PGN field indices, game variants and a background colour. Their meaning can only be guessed from scattered comments. The calls should use named values, and the engine test should read the same way the production code does.

Right now the EngineTest PDN parsing test calls JNI.gamesReadGameFromString with a literal 4 as the encoding. Database does the same, with a "4: UTF-8" comment beside it. GameController sets e_ = 4 before reading state.pgn. It also switches on variant 0 and 1 and uses field indices 6, 10, 11, 4 and 5, with comments explaining only 6, 10 and 11. The constants already exist: NSString.NSUTF8StringEncoding on the foundation side, and the JNI.PGN_FIELD_* and JNI.VARIANT_* names. The test even uses JNI.PGN_FIELD_WHITE a few lines below its literal 4.

I'm replacing the literals with those names rather than adding new local constants, so each value is defined in one place. The test needs an import of NSString for this. The colour 0 in FriesDatabasesViewController becomes Color.TRANSPARENT. None of this should change behaviour, as long as each constant equals the literal it replaces; I still need to confirm that for each one. The existing assertions (two games, White "Sjoerd") should keep passing unchanged.